The Swing dialogs build their fonts with bare numeric style codes, such as `new java.awt.Font("Arial", 1, 14)`, and rely on comments like "Style 1 is Font.BOLD" to explain them. The product-list dialog repeats this for the tab pane and for every link strip's title and button. Readers have to decode the magic numbers, and the comments can drift from the code. One comment in the PhosSNP form also points at a hard-coded line number. The styles should be self-describing, so the explanatory comments are no longer needed. Nothing should change on screen.

In ProductsDialog, the tabbed pane's font, each link panel's titled-border font ("Freely available at :") and each link button's font are all built as `new java.awt.Font("Arial", 1, 14)`. The style argument is the literal 1. A comment above the tabbed pane explains that 1 means bold and that the same bold 14-point Arial repeats throughout. The same pattern runs through the gps, cssPalm, dog, sumosp, pps, phosSnp and microKit strips. The fully qualified `java.awt.Font` adds noise, because `Dimension`, `Color`, `BorderLayout` and the other AWT types in the same method are written unqualified.

The real problem is readability. A reader has to know the integer constants of `Font` to understand the call, and the code only makes sense because a comment translates it. `Font.BOLD` is the documented constant, and its value is 1, so writing `Font.BOLD` instead of 1 keeps exactly the same font. It also makes the "Style 1 is Font.BOLD" half of the comment redundant. I'll keep the useful half of the comment, which says the same bold 14-point Arial is reused for tab titles, strip titles and buttons.

I considered pulling the repeated font into a single shared field or helper, since the dialog builds the identical font fifteen times. That would change the structure of generated-style initialisation code and adds a new name. The goal here is only to make each call self-explanatory. A one-for-one replacement keeps the change mechanical and easy to verify: every occurrence becomes `new Font("Arial", Font.BOLD, 14)`, and nothing else about sizes, borders or layouts moves.

Dropping the `java.awt.` qualifier relies on `Font` resolving to `java.awt.Font` in this file. The other AWT types are used unqualified, so `java.awt.*` or explicit AWT imports are probably present. I still need to confirm that `java.awt.Font` is actually imported and that no other `Font` class is imported that would take over the simple name. If the import is missing, I'll add it.

The same cleanup belongs in the sibling dialogs. ContactDialog sets the text area's font with style 0 under a "Style 0 is Font.PLAIN" comment. That call should use `Font.PLAIN` and lose the comment. In PhosSNPFrame, the comment at the top of `initComponents` says `listModel` already exists "when line 161 runs". A line number in a comment goes stale on any edit, so I'll reword it to refer to where the list's model is set further down. That keeps the point about the field initializer without tying it to a position. I should also check other dialogs in the project for the same numeric-style idiom.

Behaviour should be identical, and a test can pin that down cheaply. After constructing ProductsDialog, the tabbed pane's font and each link button's font should report family "Arial", size 14 and `isBold()` true. The titled border of each link panel should carry the same bold 14-point font and the "Freely available at :" title. For ContactDialog, the text area's font should be plain Arial at 14. Such a test needs a non-headless environment or a check that skips under headless mode. Beyond that, a visual check that the dialogs look unchanged is enough.